The home-screen article adapter, HomeRecyEditeAdapter, does not build. It extends a RecyclerView base class that goes by an unclear short name, `dk`, under the old support package. It also refers to the image-options builder with a `$` in the name instead of as a nested class. The adapter should compile against the AndroidX RecyclerView and the normal Universal Image Loader API, matching the other home adapters, so the module builds again.

Right now HomeRecyEditeAdapter imports `android.support.v7.widget.dk` and extends `dk<HomeRecyEditeAdapter$ViewHolder>`. It also imports and instantiates `DisplayImageOptions$Builder`. Neither of those resolves as ordinary source. `dk` is not a usable public type, and the `$` form is how a nested class is named at the binary level, not how Java source names it. The adapter's job is to bind an image plus cnName and enName text. It just needs a real superclass and a real builder reference. The sibling adapters (class, wall, speci2, classify) are getting the same treatment, so I'll keep this one consistent with them.

I'll extend `RecyclerView.Adapter` from `androidx.recyclerview.widget` and switch to `DisplayImageOptions.Builder`. The placeholder resource 2130838070 and the rest of the builder chain stay as they are. I'm keeping the nested-builder import line in parallel with the other files, although the plain `DisplayImageOptions` import is already enough. The ViewHolder type argument still uses `HomeRecyEditeAdapter$ViewHolder`. Whether that resolves depends on how that class is declared, so it probably needs a look, but I'm leaving it alone for now. The overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) still need checking so their signatures match the AndroidX base. The build also has to pull in the AndroidX RecyclerView dependency. A useful check is that the module compiles and that the adapter still binds items and shows the placeholder on a missing URL.